The push notification helper no longer lines up with the rest of the app. Its country fallback, channel-group creation, channel creation and Oreo-and-later builder creation all go through helpers whose names are unclear or that the rest of the project no longer uses. The channel, for example, is built through an odd `androidx.browser.trusted` call. Callers elsewhere are being moved to readable names, and this file has to build and read the same way. Push behaviour must stay exactly as it is: language choice by country, a high-importance channel with vibration and lights, and the pre-8.0 fallback.

Today `getLanguageForCountry` falls back to `RegionUtils.countryCode` when the given country is null or empty. It then maps a few codes such as US, TH and VN, and returns "id" for anything else, including a null fallback. On Android 8.0 and above the channel group comes from `ChannelGroupCompat.create`. The channel itself comes from `androidx.browser.trusted.Ralbetec_2.Nordelin` at `IMPORTANCE_HIGH`, which is an unclear way to build what is just a notification channel. The builder comes from `NotificationBuilderCompat.create(context, channelId)`. The rest of the project is settling on readable helper names: the messaging service now calls `PushNotificationHelper.showPushNotification` and `FormatUtils.randomInt`. The references here probably no longer resolve, or they point at helpers that are being retired.

I'm switching the region fallback to `RegionInfo.country`, the group to `ChannelUtils.createChannelGroup`, and the builder to `NotificationUtils.createBuilder`. For the channel I'm calling the platform `NotificationChannel` constructor directly. This block already runs only under the `Build.VERSION_CODES.O` check, so no wrapper is needed there. I could keep thin compat shims under the old names, but that keeps the confusing indirection alive, and callers are moving anyway. I'll still check that `RegionInfo.country`, `ChannelUtils.createChannelGroup` and `NotificationUtils.createBuilder` exist, and that they behave like what they replace: same nullability for the country, and the builder bound to the given channel id.

The arguments stay as they are: channel id and name, `IMPORTANCE_HIGH`, and vibration and lights enabled. Android keeps a channel's importance, sound and vibration from its first creation, so existing installs are unaffected either way. I need to keep the null-country path intact: if `RegionInfo.country` can be null, the result should still be "id". The pre-8.0 branch, with `new Notification.Builder` and `PRIORITY_HIGH`, does not change.

Tests should check three things. First, that `getLanguageForCountry` returns "en" for "US", uses the region fallback for null or empty input, and returns "id" for unknown codes. Second, that on API 26 and above the created channel has high importance with vibration and lights enabled, inside the expected group. Third, that the builder on API 26 and above carries the passed channel id.